When a search page comes back with an empty bookmarks array, the main screen crashes instead of showing its results. This happens on the first load and again when more results are fetched. The page should still display its results, and the saved next-page cursor should simply be empty so nothing stale is sent back. The main screen should also release its database when it is destroyed, in the same way the favorites and GIF view screens should, so that connections are not left open after the screen goes away.

Both response callbacks in MainActivity read the bookmarks from getResource().getOptions().getBookmarks() into sss and then index sss[0] twice. The first read is a throwaway StringBuilder append. The second builds the quoted cursor passed to PreferenceManager.Setnextcursor. The comment above one of them already admits that an empty array throws here. When the server sends no bookmark, the exception fires before the results loop runs, so none of the page's results get added.

I'll guard both reads with sss.length > 0 in each callback. When a bookmark exists, the cursor is still stored as "\"" + sss[0] + "\"". When none exists, it is stored as an empty string. I'm deliberately not keeping the previous cursor, because that would make the next request fetch the same page again. An empty string means no bookmark is sent back. I'll rewrite the comment to describe this behavior. A null array would still throw, and I'm leaving that case as it is. I haven't checked whether the request-building code copes with an empty cursor, and that still needs a look.

MainActivity opens database and never closes it, so I'll add an onDestroy that calls database.close() after super.onDestroy(). The favorites and GIF view screens get the same treatment, along with closing their cursors. A test should serve a page whose bookmarks array is empty. It should assert that all 10 results land in activity.results and that PreferenceManager.Getnextcursor() returns "".